On desktop, asking the player for a name or other text does not work: the platform's text input prompt cancels straight away, so the player can never enter anything. The text should instead be asked for in a window inside the game's own overlay, so it works on every backend.

Right now Dialogs.requestText hands a TextRequest to Gdx.input.getTextInput, with Strings.NAME as the title and empty text and hint. On the desktop backend that call cancels at once. TextRequest passes nothing on for a cancelled input, so the callback never receives any text. Any fix that still goes through Gdx.input will hit the same wall. So I'll put a small window on the UI stage that has one text field and an OK button. It takes Strings.NAME as its title and as the field's label.

TextRequest already implements Input.TextInputListener. The window can take it unchanged and call input() with the field's text when OK is pressed, so the callback path stays the same. OK should first remove the window and then hand over the text. The window can be rebuilt, so any rebuild has to keep what was already typed. There is no cancel button. Closing the window another way probably means the callback never fires, which matches today's cancel behaviour.

The Gdx and Strings imports in Dialogs are no longer needed. A test should open requestText, type into the field, press OK, and check that the callback gets exactly that text and that the window is gone from the stage.